The app no longer builds: the reminder DAO, the `Reminder` model and the reminder view model now expose their all-reminders query, display text and reminders list as ordinary functions. The call sites still use property syntax, so they no longer resolve. Reminder scheduling, cancelling, notifications and the reminder list should compile and behave exactly as before.

In this utility object, `scheduleAllReminders` reads `reminderDao().allRemindersSync` on a new thread and schedules only the enabled entries. `cancelAllReminders` reads the same list unfiltered, so that alarms for disabled reminders are cleared as well. The notification builder uses `reminder.displayContent` for both the big-text style and the content text. Those names resolve only while the DAO and `Reminder` offer Java-style getters, which Kotlin maps to properties. The declarations are now probably Kotlin functions literally named `getAllRemindersSync()` and `getDisplayContent()`, which Kotlin does not turn into properties. I will switch to explicit calls rather than renaming the declarations or turning them back into properties, because the other callers are being moved to the same call form.

I leave the threading, the `it.enable` filter and the notification text untouched. The adapter and `ReminderListActivity` (`getReminders()`) need the same treatment, and any other uses still need a search. `reminderViewModel` in `ReminderConfigActivity` becomes internal, probably so tests can reach it. Tests should check that only enabled reminders get scheduled, that cancelling covers disabled ones too, and that the notification shows the display content.